Every TimerHandle starts its own daemon timer thread, and that thread never ends. It stays alive after a one-shot run finishes and after cancel() is called. Code that creates many handles slowly piles up idle threads. A handle should let go of its thread once it is cancelled or its one-shot work is done.

Right now init builds an anonymous Timer(true) for each handle in both branches. It schedules a RepeatingTask at fixed rate or a OneShotTask with a delay. cancel() only calls task.cancel(). That marks the task as cancelled, but the Timer keeps its background thread waiting for work. Nothing holds a reference to that Timer, so nothing can ever stop it. I will keep the Timer in a field and have cancel() call timer.cancel() after task.cancel(). Calling Timer.cancel more than once is harmless, so cancelling twice or after completion is fine.

For the one-shot case, cancel may never be called, so the thread should stop by itself. I will wrap the block so it runs in a try/finally and cancels the timer afterwards, even if the block throws. A Timer may be cancelled from inside one of its own tasks. A sharing-one-global-Timer approach would avoid the extra threads too, but it would change how one slow task delays others. Keeping one timer per handle leaves the current scheduling as it is. Tests should check three things. A one-shot handle's timer thread exits after the block runs, including when the block throws. Cancelling a repeating handle stops further runs. Calling cancel twice does not throw.